The tracker player's song model uses names that don't match what the fields hold. The song's channel count, sample list, pattern list, order list and song length are called capacity, buffers, envelopes, table and bufferIndex. A sample's volume, finetune and loop bounds are called span, offset, start and length. The pitch tables hold periods but are named as frequencies. Code that touches songs is hard to read and easy to get wrong; a sample's loop length is easily mistaken for its data length. I want every field, table and comment named for what it holds, with playback unchanged.

Today SynthPlayer reads everything from a Mixer through misleading names. It looks up the current pattern as song.envelopes[song.table[order]]. It walks orders while order is below song.bufferIndex and sizes voices from song.capacity. It fetches instruments from song.buffers. For a SampleBuffer it copies span into pendingVolume. Effect 0x0C writes span, and the mixing loop wraps at start and length. The pitch lookups clamp against PitchTable.FREQUENCIES[775] and FREQUENCIES[0]. Those entries are periods scaled by 100, and a larger value means a lower pitch. The names tell a reader nothing of this, so the comments have been doing the explaining instead.

The worst of it is SampleBuffer.length. TrackParser sets looping from it and the parser test checks it for zero, yet it is the loop length, not the size of data. In the mixing loop a local called length decides whether playback stops at sampleEnd or jumps back. That is easy to misread as "end of sample". The span comment in the row reader describes a volume without saying so, and it only mentions tone-portamento rows. I want to check how pendingVolume is consumed before I reword that comment to say the volume is applied when the note triggers too.

I'll rename in place. On Mixer: channels, samples, patterns, orders and songLength. On SampleBuffer: volume, finetune, loopStart and loopLength. In PitchTable: PERIODS, NOTE_PERIODS and HALFWAY_PERIODS. Deprecated aliases or getters would leave two names for one public, mutable field. Effect 0x0C writes through the shared SampleBuffer, and a duplicate field would fall out of sync. A plain rename keeps one name per value, and the compiler finds every use I miss. Inside SynthPlayer the locals follow suit: buffers becomes samples, and start and length become loopStart and loopLength. The loop-wrap comment then reads "loop start 1000 and length 500". The javadoc on voices should point at song.channels.

Nothing here should change behaviour. The clamp bounds stay at index 775 and index 0, and the index is still note * 8 + finetune. The order walk still stops at the first pattern whose longest track covers the row, and playback still resets once order reaches songLength. One small clash is in TrackParser, where a local int named patterns holds one more than the highest pattern number in the order list. Once the field is called patterns, that local reads badly next to mixer.patterns, so it becomes patternCount. In Mixer, the doc comment on the 256-entry order array should say "regardless of channels".

Other code has to follow. Oscillator reads smpl.offset for finetune and uses FREQUENCIES in setPeriod and note triggering. TrackParser writes every one of these fields and uses COARSE_FREQUENCIES and OFFSET_FREQUENCIES in its period-to-note search. PitchTable and SampleBuffer themselves carry the declarations. SampleBuffer.setRange probably assigns start and length internally, so it needs updating too. Any other callers in the project still need a look, though a build will flag them.

Tests should show that parsing yields the same values under the new names. For the test module that means 4 channels and 31 samples. The first sample should have volume 48, finetune -1, loopStart 64, loopLength 128 and looping set, and the second sample a loopLength of 0. The song should have songLength 3, orders beginning 1, 0, 1, and two patterns. NOTE_PERIODS[37] should still be 42800. The existing cell assertions and the truncated-data cases should pass unchanged apart from the field names.